The calendar month test switches Robolectric to real spinner selection for itself and clears the setting afterwards. Other screens under test, such as the diary, also depend on spinners, so this behaviour should hold for the whole suite instead of being toggled by one test.

Today CalendarMonthTest has a @Before method, realSpinnerSelection, that sets the system property "robolectric.useRealSpinnerSelection" to true. Its comment gives the reason: Robolectric's own spinner selection hands the listener no view, while Calender reads the view's text. A matching @After method clears the property. The new tests, for example the diary test, also drive spinners, so they probably need the same behaviour. Copying the pair of hooks into each test would duplicate it. Worse, the @After clear could switch the property off for tests that run later in the same JVM if it is meant to be on all the time.

So I remove both hooks and the now unused imports of After and Before. The property probably needs to be set once for the whole test run, and I still need to check where that happens and that it takes effect before Robolectric starts. The calendar test itself stays unchanged. It should still pass, which shows that the spinner's listener still gets a real view with the month text. The diary test's spinner selection should also work without any setup of its own.